Several fragments, this refill-at-gas-station screen among them, call shared helpers by opaque names. LR1 wires the debounced click handlers, QI1 shows toasts and RI1 picks the toast style. Nobody reading the code can tell what these do without opening them, which makes the screens hard to review and maintain. The helpers should have descriptive names that say what they are for: view extensions, app toasts and toast style. Every caller should use the new names consistently, and behaviour stays exactly the same: the same buttons, the same toast messages, the same error styling.

In this fragment the doors button, the cancel button and the context button are wired through LR1.l. Each call passes the view, iK2.h(lifecycle).b, 0L, null, a click lambda and the trailing 14. The places callbacks for Open and for the error group (Unknown, Reopen, Errors) show an error toast through QI1.b with RI1.ERROR and a string resource: the too-far-from-the-car title for one, the generic something-went-wrong message for the others. Nothing is broken. The names simply hide intent, and the same helpers recur in ChooseGasStationFragment, FeedbackFragment, DebtsFragment, AddBankCardFragment and probably more screens.

I'm renaming the declarations rather than adding typealiases or wrapper functions. A wrapper would leave two names for one thing and spread the cryptic one further. A rename at the declaration keeps one identity, and every import has to follow. LR1 becomes ViewExtensions, QI1 becomes AppToasts and RI1 becomes ToastStyle, matching what call sites already use them for. Other files touch neighbouring helpers in the same sweep: WF becomes BottomSheetMover, Nj0 becomes NavigateBackViewModel and Rr0 becomes HiltFeedbackFragmentBase. Here only the three apply. I leave the member names (l, b, c, i, f) and all arguments alone, including the 14 and the lifecycle argument, so the call semantics stay identical. Renaming members can come later, once their meanings are checked.

The risk is in the imports. This file aliases some imports, such as RentEntity as Gm1 and xs0 as Us0, and those aliases stay. The three renamed ones are plain imports, so each needs a straight replacement. Enum constants like ERROR and SUCCESS keep their names under ToastStyle. If any Java or reflective reference, or a keep rule, names the old classes, it would still need updating; I still need to search the project for LR1, QI1 and RI1 to catch every caller, not just the files I know about.

This is a pure rename, so the test is that the project compiles and that existing screen behaviour holds. Tapping cancel still opens CancelRefillDialogFragment. The doors and context buttons still launch their view model calls. The Open callback still shows the error-style too-far toast, and the error callbacks still show the generic error toast.